The service reachability class no longer builds. It still uses the network-connectivity helper in an older form: it reads the connection state as a property and registers for network changes through a call it no longer has. Its `subscribe` method also declares and casts to the RxJava lambda observer type with no type argument, which Kotlin rejects. I need the class, and the refresh task that shares the same connectivity check, to compile again and behave as before, so the app builds and reachability keeps working.

ServiceReachability uses NetworkUtils in three places. Its init block registers a network-change callback, and that callback only calls scheduleCheck while servicesSubject has observers. needsFallback and isOffline both gate on the connection state, and they read it as a property. The helper now exposes the connection state as a function and takes change registrations through subscribeOn, so these call sites no longer resolve. The fix is to call isInternetConnected() and register the same lambda through subscribeOn. I leave the logic around these calls alone: the observer check in the callback, the early false return in isOffline when offline, and the remaining conditions in needsFallback all stay the same.

subscribe returns io.reactivex.internal.observers.LambdaObserver and casts the result of servicesSubject.observeOn(...).subscribe(listener) to it. Kotlin needs a type argument there. The subject emits List<Service>, and ReachabilityListener is a Consumer<List<Service>>, so LambdaObserver<List<Service>> is the accurate type for both the return type and the cast. The cast itself is still unchecked at runtime, as it is today. I keep it rather than widen the return type to Disposable, because callers may rely on the concrete type and a type argument is the smaller change.

ReachabilityRefreshTask reads the same connection state in two places: when it computes parent.reachable and when it decides whether to build the reachable list. Both need the function call too, and I should search the project for other property-style uses. Tests should check that isOffline and needsFallback return false when there is no connection, that a network change triggers a check only when someone is subscribed, and that subscribe still delivers lists on the main thread.